The browse screen misbehaves after its data changes while it is open. When the top banners are updated, the slider starts skipping pages, because each update adds another automatic page turn on top of the old ones. When the noteworthy or new-this-week picks change, tiles can still be overwritten by listings that are no longer picked, so tapping a tile may open the wrong listing. Leaving the screen while the fragment lives on can also crash it or leave it reacting to updates. The slider should turn one page per tick, and tiles should follow only the current picks.

Right now BrowseFragment attaches persistent Firebase listeners from onViewCreated and removes six of them in onDestroy. The slider's listener on additional/ads/top_banners is not among them: setupSlider keeps it in a local and never detaches it. Every onDataChange for the banners starts a fresh fixedRateTimer and drops the returned Timer, so after one banner change two timers tick every 4000 ms and the pager advances two pages per period instead of one. The timer body also does view!!.findViewById inside activity.onUiThread. The try around it only covers the posting, so if the view is gone when the runnable runs, the NPE happens on the UI thread.

The tiles have a similar leak. The noteworthy callback draws random indices and, for each picked key, adds a persistent listener on listings/$key. The new-this-week callback does the same for each child. None of these per-listing listeners is ever removed. When the sorting lists change, the old listings' listeners stay attached alongside the new ones. A later change to an old listing, even just its view count, fills the tile at that position with the stale listing, and the tile's click then opens it.

I'll keep the slider's ref and listener in fields next to the others, sliderRef and sliderRefListener, so they can be detached. I'll hold the timer in a nullable sliderTimer, cancelled before each new one starts, so at most one timer exists. For the tiles, I'll record each attached pair of query and listener in one list for noteworthy and one for new. At the top of each sorting callback I'll detach and clear that list before attaching the new draw's listeners. Recording pairs, rather than recomputing refs from keys later, means I detach exactly what I attached, whatever the random draw picked.

Teardown moves from onDestroy to onDestroyView. All of these updates write into the view, and onViewCreated reattaches everything for a new view. Keeping them alive while a fragment sits on the back stack without a view is what makes stale callbacks dangerous. onDestroyView also detaches the slider listener, cancels the timer and detaches every recorded listing listener. In the timer body I'll switch to view?. and ?.apply, so a tick already posted when the view goes away does nothing instead of throwing. The lateinit contract in the doc comment now covers sliderRef too. That holds only if setupSlider runs from onViewCreated on every path, which I still need to check.

The noteworthy path picks random children, possibly with repeats per the existing TODO. Clearing by recorded pairs works regardless of repeats. Firebase fires a value listener once right after attaching, so reattaching on every sorting update still fills tiles immediately. The nullable timer starts as null, so the first cancel is harmless.

Tests should pin both behaviours. One should set the noteworthy and new-this-week sorting lists to a single known listing each, then bump views on the previously shown listings, including the laptop first. Clicking noteworthy tile 1 should still open "Laptop 15 inch" and new tile 1 "Toyota Yaris 2012". The other should change one banner URL once, wait a little over one 4 s period in real time, and expect the pager's current item to be exactly 1. Before this fix, the leftover timer would push it further.